The AIE latency analysis mishandles short or unusual traces. When only two activity intervals are recorded, the leftover cycles are not added to the second-to-last interval, so those cycles go missing from the results. When a trace has a data-end event with no earlier data-start for a PLIO or kernel port, the analysis can crash. Short traces should be counted fully, and unmatched data-end events should not break the analysis.

In both places that build the per-interval activity series, the leftover cycles go into the second-to-last interval only when activeCycles.size() > 2. With exactly two intervals, the second-to-last is index 0. The timestamp formula, dataStartTime + (size − 2)·cycleInterval·m_cycleTime, then gives dataStartTime, which is still valid. So the strict comparison just drops the leftover for two-interval traces. I'll change both copies to >= 2. Size 1 still has no second-to-last slot, so that bound is the right one.

In the PLIO and kernel-port loops, a data-end event reads prev.get(prev.size()-1). If no data start has been pushed for that port, prev is empty, and that read throws IndexOutOfBoundsException. This probably happens when a trace begins mid-transfer, or with the invalid simulator data_start that the code comment mentions. I'll guard both reads with !prev.isEmpty(), so an unmatched end is skipped and no total is invented for it. Tests should check three things: a two-interval trace keeps its leftover at dataStartTime; a one-interval trace behaves as before; a trace that starts with a data-end for a port completes and records no totalCycles entry for it.